The motivation-picker screens, and several other composables, cast the composer to a project-local composer class and call its execute check in that class's own argument order. We want them to use the Compose runtime's own composer implementation directly. The separate layer is one more thing to keep in step with the runtime. The runtime's execute check takes its arguments in a different order, so a mismatch could quietly change when a body is skipped. Skipping must behave exactly as it does now: a body is skipped only when its parameters are unchanged and no forced run is requested.

Every composable in this file starts the same way. MotivationPicker, StateContent, StateContentProvider and rememberViewStateTracker each cast the incoming UiComposer to UiComposerImpl and work on that. The first three build a dirty word from changed or changedInstance checks. They then call shouldExecute with the forced-run bit (dirty & 1) first and the "parameters changed" boolean second. MotivationPicker and StateContent mask with 0x13 against 18. StateContentProvider masks with 0x93 against 146. rememberViewStateTracker only uses the cast for consume, changed and rememberedValue.

The need is to drop the local composer type and cast to androidx.compose.runtime.ComposerImpl. The runtime's shouldExecute takes the boolean first and the int flags second. So the fix is a cast change plus a swap of the two arguments at each call site.

I need to keep the expressions themselves unchanged: the same masks, the same comparison values, the same dirty & 1. That keeps the skip decision identical. I considered a small adapter that keeps the old argument order. I reject it, because it would bring back the very wrapper layer I am trying to remove. A plain reorder is easier to check at a glance.

The shifted flag word that StateContent passes to StateContentProvider does not depend on the composer type, so it stays as it is. Field access also needs care. The other files that move together switch from direct field reads like compoundKeyHash and inserting to getCompositeKeyHashCode() and getInserting(). In the runtime class those are accessors, not public fields. I should scan the rest of this file, including the remembered-value and node code further down, for any direct field access that would now fail to compile. startRestartGroup, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume and rememberedValue are probably present on the runtime class under the same names, but I will let the compiler confirm. Whether UiComposerImpl can then be deleted depends on whether other callers remain; that still needs a look across the project.

The main hazard is a missed call site where the old (int, boolean) order survives. Since the types differ, the compiler should reject it rather than silently swap meaning. That is reassuring, but only if no overload accepts both orders.

A test should pin down the skip rules. MotivationPicker and StateContent must skip their bodies when both parameters report unchanged and bit 0 is clear. They must run when either parameter changed or bit 0 is set. StateContentProvider must skip only when all three slots are unchanged. rememberViewStateTracker must still return the same tracker across recompositions while the view stays the same.